When the live course fragment's initial data request fails with a network error, nothing happens: the error is swallowed and the screen stays as if still loading, with no feedback. A failed load should go through the same failure handling the fragment already uses elsewhere, so users see the problem.

In onInitData, the request callback's onError body is empty, so any network or server error is dropped silently. The fragment already routes results through myHandler with message codes, and a GET_DATA_FAILURE code exists. The simplest consistent fix is to build a Message with what set to GET_DATA_FAILURE and send it to myHandler from onError. That matches how onInitLivingSourse reports its failures with GET_LIVE_ANALYST_FAILURE. I still need to check that the handler's GET_DATA_FAILURE branch does something sensible when it is reached from a network error rather than a parse problem.

The Javadoc on onInitLivingSourse compares itself to onInitData. It currently says that errors and cancellation there, unlike in onInitData, post the failure. After this fix, only cancellation differs, so I reword the comment to say errors post the failure in both and cancellation does so only in onInitLivingSourse. I am not changing cancellation in onInitData here. A test should force onError and assert that a GET_DATA_FAILURE message reaches the handler.